The logic that decides whether any split and trimmed value of a header matches a predicate is duplicated: it exists once in the JAX-RS filters' request context and once in JaxRsContextHttpHeaders. The two copies can drift apart. There should be one implementation, and both should behave identically.

Right now the request context inside JaxRsFilters implements containsHeaderString by fetching getHeaderString(name). If that is non-null, it splits the value on valueSeparatorRegex, trims each piece and checks anyMatch against the predicate. JaxRsContextHttpHeaders has the same expression word for word. Any later fix, such as how empty segments or whitespace are handled, would have to land in both places. I want a single static helper on JaxRsContextHttpHeaders that takes a @Nullable header string, the regex and the predicate. JaxRsFilters is in the same package, so the helper can be package-private and both classes can delegate to it. Doing it this way keeps each class's own getHeaderString lookup while sharing only the matching step.

After this, JaxRsFilters no longer uses the Arrays import, so I drop it. Behaviour must stay the same: a null header returns false, and values are trimmed before the predicate runs. A test should cover a missing header, a comma-separated header with padded values matching, and no value matching.